When read receipts arrive for messages in a chat, the screen refreshes from the wrong row. With a "Today" date header above the messages, the refresh starts at that header rather than at the first message that was read. When several receipts land before the chat reloads, the earliest refresh position is also tracked inconsistently. The refresh should start at the adapter row of the earliest read message, just below any date header, so that the right rows update and the status changes to "Read". This needs a test that pins down the starting row.

In ChatPepperAdapter, each uuid that gets a status update is looked up with getMessagePosition, which gives a cursor position. The code then compares that cursor position with mUpdatePosition, but mUpdatePosition holds an adapter position, because it is stored only after getCursorPositionInAdapter runs. So "is this the earliest update so far" mixes two coordinate systems, and once sections exist the comparison is off by the number of headers. The conversion itself in SectionCursorAdapter is also wrong. It returns the position unchanged whenever isSection(position) is true, but it applies that test to a cursor index as if it were an adapter index. With a single section at adapter 0, cursor position 0 comes back as 0, which is the "Today" row. The other branch relies on getIndexWithinSections with a cursor position and probably miscounts too.

I'll rewrite getCursorPositionInAdapter so it walks the section keys and moves the position down by one for each section at or before the row it is building. This assumes the keys come in ascending order, which the map type probably guarantees but still needs a look. With sections 0, 3 and 7, cursor 0 becomes 1 and cursor 2 becomes 4. The no-sections shortcut stays. I'd rather fix the helper than patch only the caller, because any other caller of getCursorPositionInAdapter has the same wrong answer for cursor 0. In the adapter I'll convert md first, then compare and store, so the minimum is always taken in adapter positions.

The test signs in, sends two texts to a peer, and waits until both show "Delivered". It then records onItemRangeChanged starts and sends read receipts for both uuids. It waits until the second message is stored as READ, so that both receipts are recorded before the next load. Finally it asserts that both rows show "Read" and that the smallest changed position is 1, the first message below the header, not 0.